The duel tests lack coverage of the back key during a duel. Pressing back should open a pause popup offering "SAVE AND QUIT", "CONTINUE" and "QUIT GAME". While it is open, drags must not reach the board. A second back should resume play. Choosing quit should return to the main menu. Each test should also start from a clean game state, like a fresh launch.

The test setup only calls Game.setState(Game.GAME_NON_STARTED) before starting the device. That resets the started flag but leaves the static `_saved_games` field of Game as the previous test left it. A popup that offers "SAVE AND QUIT" probably writes a save, which would then leak into later tests and could change the menus they see. So I am moving the reset into Peek as newProcess, which sets the state and clears `_saved_games` by reflection. That puts the "fresh process" idea in one place that other test classes can share.

To read the popup's options I need labels from the duel's GUI controller, not from a scenario. So Peek.labels's overload that took a list of anchors now takes a ScenarioController instead, and the Scenario version delegates to it. The new test pins down four things. Back shows the three labels in order. A drag while the popup is open produces no player wave. A second back restores dragging. Tapping the quit entry lands in MainMenuScenario.